In the bill history list, rows show the wrong parts after scrolling. A successful transaction can show the failure-cause line from an earlier failed row. A row that has a serial number can lose its serial row. The card, amount and fee sections can stay hidden on rows that should show them. Each row should show only what its own bill item calls for, however views are recycled.

The adapter's getView reuses convertView and its viewHolder, but several visibility changes only go one way. The status branch sets failureCausesLine to VISIBLE when getStatus() is 0, yet the success branch (status 1) only changes the background and never hides the line. The transSn check hides trTransSn when the serial is null or empty, but the non-empty case only sets the text. The later block hides cardNoInContainer, amountContainer, feeContainer and failureCausesLine under some condition and has no else branch. So a recycled view keeps whatever an earlier item left, and the comments already say the reused view carries that state.

The fix I prefer is to set each visibility on both sides of its condition, rather than resetting everything at the top of getView. That keeps each decision next to the condition that owns it. I hide the failure line on success, show trTransSn when a serial exists, and add an else that shows the three containers again. I leave failureCausesLine out of that else, because the status branch above decides it. Statuses other than 0 and 1 probably fall through without touching the line, so that case still needs a look. A test should bind a failed item, then a successful one, to the same view and check the line is gone. It should do the same for an empty then a non-empty serial, and for a hidden-container item followed by a normal one.